The delegate collection types used by the JSON object code have opaque names such as N, bG, bH, O, C and D. This makes signatures like JsonObjectInstanceCreator's emptySchema, defaultType and apply hard to read and review. They should carry descriptive names while behaving exactly as before.

JsonObjectInstanceCreator imports app.delegate.bG. emptySchema returns app.delegate.N built from app.delegate.O.d(), defaultType returns a bG, and apply casts its two arguments to N and bG before constructing a JsonObjectInstance. Nothing in these names says that N is the schema map and bG the ordered value sequence. I'm renaming the delegate types to PersistentMap, VectorList, MapCompanion, VectorListCompanion, ImmutableList and ListCompanion. Renaming the types themselves is better than adding comments or wrappers, because wrappers would change runtime types and break the casts in apply and in ObjectBuilder.

The rename has to go through every user in the same step, or compilation fails. That covers JsonObjectInstance's fields, constructor and of(), ObjectInstance's abstract signatures, ObjectBuilder's casts, ObjectInstanceMaker, and the list, vector and map paths in Decoder. The other callers of app.delegate still need a look. Obscure members like z_, h_, ck_ and d() stay as they are. Existing tests should pass unchanged: empty instances, put and remove, and ClassCastException when apply gets wrong argument types.